Location definitions and their model file sets are read through archive references that the LocDefinition4 class holds itself: an `archive` field for file-set loading and an `indexStore` for raw definition bytes. Sibling definition classes read through different, shared holders. So the same data can be reached through two sets of references, and the class's own may never be initialised or may not match the ones the rest of the client sets up. Location lookups, and the timed-definition path that builds LocDefinition4 entries, should read from the one shared set of archives that MapObjectDef owns.

Right now LocDefinition4 has two kinds of lookup. The model or file-set lookups check `modelCache`. On a miss they call `FileSetLoader.create(archive, MapObjectDef.baseArchive, id, false)`, mixing the class's own `archive` with MapObjectDef's `baseArchive`. The definition lookups read group 12 through `indexStore.readRaw(12, id, (byte) 0)`. TimedDefinition does the same through `LocDefinition4.indexStore`. So one class's references feed half the load, and MapObjectDef's feed the other half. If the local ones are left unset or point elsewhere, a lookup probably returns null or stale data, and nothing shows why.

I'll send every one of these reads through MapObjectDef. The file-set loads will use `MapObjectDef.indexArchive` next to `MapObjectDef.baseArchive`, and the raw reads will use `MapObjectDef.archive`. That gives one holder for the whole load. It also matches the direction of the neighbouring work: ObjectDefinition2 moves to `LocDefinition.configArchive` and `LocDefinition.modelArchive`, and Decompressor moves to `ConfigArchives.sourceList`. I don't want to keep the local fields and copy values into them at startup, because that keeps two sources that can drift apart. The group index 12, the `(byte) 0` argument, the `readAll` call with its constant, and the cache insertion all stay the same.

The lookups that fetch a file set appear three times and the definition reads twice, so I have to change every copy, plus the one in TimedDefinition. After that I still need to check whether anything else reads `LocDefinition4.archive` or `indexStore` before I drop them. A test should show that a known id resolves to the same definition as before once MapObjectDef's archives are set up. It should also show that an id with no data still gives back a default LocDefinition4 rather than null.